The security module implementation is named SecurityModule2, and a nested menu class is named MenuItem2. The "2" suffix is unclear and suggests a leftover second version. Give these classes clear names so that readers of the device wiring and the menu request code can tell what each one is.

ME3xDevice builds its list of standard modules in its constructor, and one entry is new SecurityModule2(connection). That class extends AbstractDeviceModule and implements SecurityModule. Nothing in the name says why it ends in "2", so anyone reading the module list has to go and check whether there is a first version somewhere. SecurityModuleImpl matches the usual interface-plus-implementation pattern, so I am renaming the class and its constructor. In this file, only the import and the constructor call in the modules array need updating. The registration loop keys on getStandardModuleType(), which the rename does not touch.

The same cleanup applies to MenuRequest.MenuItem2. That class is package-private, but the rename stays inside MenuRequest: the container list, collectMenus, the constructor call, and the write loop. Serialization order and level numbering stay exactly as they are. Other references to SecurityModule2 elsewhere in the project still need a search. The behaviour does not change, so a passing compile and the existing tests should be enough to confirm it.